The work plan list loses its place when paging. After a pull-up loads more plans, the screen's idea of which page it is on runs one page ahead of what the server actually returned, so later loads can skip or misnumber pages. Also, after a pull-up, a new search or a switch of list can still be handled as if it were a pull-up instead of a fresh first page. Paging should track the page actually fetched, and searches and list switches should always start from page one.

In the list response handler I currently read NEXT_PAGE into pageNextNum first. Only then, when mPullOrUp is "00B", I set pageNum = pageNextNum. That means pageNum takes the page after the one just fetched instead of the one the request asked for. The later increment then pushes it one further, which is what the old comment describes: a pull-up answered with NEXT_PAGE "3" ends with pageNum "4". The fix is ordering. The page a pull-up fetches is the pageNextNum from the previous reply, so I assign pageNum from it first and only afterwards overwrite pageNextNum with the new NEXT_PAGE. Now a pull-up that fetched page 2 leaves pageNum "2", which becomes "3". I rewrite the comment to say that. I keep the "no next page" check after the new assignment so it still looks at this reply's NEXT_PAGE. pageNum still has to be numeric before Integer.parseInt, otherwise the catch shows the generic failure toast.

The second cause is that mPullOrUp is never reset. A search or list switch that sets pageNum to "1" and clears pageNextNum can still be taken as a pull-up. The handler would then copy the empty pageNextNum into pageNum, and the parse would fail. So I set mPullOrUp to "00A" in that path and in the initialisation where pageNum is reset to "1". A test should pin two things: after a pull-up, pageNum equals the fetched page plus one, and a search after a pull-up takes the refresh path.